The water settings fragment holds its popup option lists in fields named `_list` and `_list2`, and those names say nothing about their contents. One holds the valve choices and the other holds the low-level choices, and every select listener that reads them, including the CTLLV one, is hard to follow because of this. Give these lists names that describe them, with behaviour unchanged.

The CTLLV select listener reaches into `clickListener.fragment._list2`. When the picked row `p` differs from the previously checked `index`, or when `p` is 0, it unchecks `index` and checks `p` unless `p` is 0. It then stores either an empty CTLLV or the row's name, and writes that name into `valueView`. The class comment also says "_list2". Nothing here says that `_list2` is the level-source list and `_list` is the valve list. A reader has to work that out from which setter gets called. I'm renaming the fragment fields to `lvItems` and `valveItems` and leaving the logic alone. Restructuring the duplicated branches is tempting, but it would mix a behaviour risk into a pure rename.

The field rename has to reach every listener that reads these lists. Those are the CT and BT low-level ones, the BT low-level source one for the old single-tank layout, and the CTLIV, BTLIV and BTLOO valve ones. The comments that mention the old names change too. The fragment's own declarations and the code that fills the lists probably also need updating; I'll check by compiling. No new test is needed beyond confirming the build passes. It would also help to confirm that picking row 0 still stores an empty CTLLV and shows row 0's name.